Going back and forth in the products area leaves stale state behind. A recycled product row that once said a product cannot be purchased keeps saying so for a product that can be bought. Each time a screen's view is rebuilt (for example after backing out of a category, or going up to the recent-products screen) another cart listener piles up, so "added to cart" messages can repeat and work is duplicated. An error can be shown again when a view is recreated. These should be fixed, and an open add-product dialog should still show its product after the activity is recreated.

Today SimpleProductViewHolder only sets the "cannot purchase" note when a product is not purchasable and never clears it, so a holder reused for a purchasable product keeps the old note. The fragments (DepartmentsFragment, ProductListFragment, ProductsFragment) call observe(this, ...) inside view setup, which ties the observers to the fragment, not its view. When the view is destroyed and recreated while the fragment lives on the back stack, onViewCreated registers the observers again and the old ones stay, so cartViewModel.productAdded collects one observer per view generation.

The fix for the row is to always assign the note: empty when canPurchase, the product_cannot_purchase string otherwise. For the observers I switch to viewLifecycleOwner; the observers then go away with the view instead of needing manual removeObserver bookkeeping. A side effect of view-scoped observing is that a recreated view immediately receives the last LiveData value again, so in ProductListFragment the error observer should show a non-null error once and then reset viewModel.error to null, otherwise a recreated view shows the same error again. Other observers that re-deliver, like the departments list, already clear earlier sections, so rebinding is harmless.

In the tests I want to pin down three things. First, with a store whose canShip is false so a shampoo is unpurchasable, find a bound row with a non-empty textNote, rebind it to another adapter position, and assert the note is now empty. Second, after going back to departments, productAdded should have exactly one observer, and still one after navigating up to the "Your recent products" screen; I need an observers helper to count them. Third, recreate the activity with the add-product dialog open and check it still shows "Moisture Shampoo", probably needing a look at how the dialog keeps its product across recreation.